The QR code analyser releases each camera frame before ML Kit has finished reading it, so scans are unreliable or can fail on a frame that is already closed. It also builds a new barcode scanner for every frame, which wastes work. Frames should stay open until processing completes, and scanning should stay QR-only.

Right now `analyze` builds a `BarcodeScannerOptions` limited to `Barcode.FORMAT_QR_CODE` and calls `BarcodeScanning.getClient` on every frame. It then hands the media image to the scanner and, without waiting, calls `imageProxy.close()` at the end of the method. `process` is asynchronous, so the proxy, and the image under it, can be closed while ML Kit is still reading it. That is probably why detection is flaky. Creating a client per frame is needless churn as well. I'll move the options and the scanner into private fields so one client serves every frame. The QR-only restriction stays exactly as it is.

For closing, I'll attach an `addOnCompleteListener` that closes the proxy. It fires after success or failure, so the `scannedOnce` logic and the empty failure listener need no change. The edge case is a null `mediaImage`. No task runs then, so that branch must close the proxy directly, or CameraX stops delivering frames. A test should check that every frame gets closed exactly once, whether the scan succeeds, fails, or has no image. Someone should also check whether the scanner needs closing when the analyser is torn down.